The small-classes test suite has become noisy and brittle. Long import lists, a multi-line RTP-Info header with long URLs, and one-field-at-a-time checks make it hard to read. The switch-map checks only probe two or three entries, so a wrong value elsewhere goes unnoticed. The H.264-style tracker test also mixes in a second non-reference header probe, which makes the flags expected on the output sample hard to follow. The tests should be shorter and clearer, match the trimmed style of the sibling test files, and check whole lookup tables and whole sample records.

The suite imports each JUnit assertion and each java.util type one by one. The sibling test files are all moving to wildcard imports of org.junit.Assert and java.util, and several also of java.util.concurrent, so I will do the same here. AtomicBoolean and CountDownLatch are still used. The concurrent wildcard covers the latch, and I keep the atomic import explicit because a wildcard does not reach subpackages. I also need assertArrayEquals, and the Assert wildcard brings it in.

In rtpInfoGivesOneEntryPerInfo the header string is split across two lines only because the host and path are long. RtpInfoParser.parse only has to split entries and read url, seq and rtptime, so a short host like h with paths 1 to 5 exercises the same behaviour. The five entries stay, with the same mix of present and missing seq and rtptime fields. The expected URI for the second entry then becomes rtsp://h/2. The sequenceNumber of -1 and the rtpTime of 5 are unaffected. I should check that nothing in the parser depends on the URL having a path segment beyond one character.

For the single-period timeline, the three separate checks on mediaItem, isDynamic and durationUs can fold into one boolean assertion. The cost is a less specific failure message, and for three trivially related fields I accept that. Identity stays the comparison for mediaItem, now written as ==. The period and index checks after it stay as they are.

The tracker test currently scans a 0x40 header and asserts nonReference is false. It then sets pendingStartCode again, scans a 0x20 header and asserts nonReference is true. I am dropping the 0x20 probe, so the tracker goes straight from the 0x40 case to the one-byte scan that leaves bufferOffset at 1. That changes what the later outputSample(0, 100, true) call records. The old expectation read the first three slots as 100, 1 and 30. The new one compares the whole long array against 100, 0 and 30. Probably the middle slot is a flags value that carries the non-reference state. Without the 0x20 scan that state should stay false, so I expect 0. Before settling on that I need to confirm how outputSample builds that slot. The array comparison also pins the record's length, which the old List.of over three indexed elements never did. If the stored array ever has more than three slots, the test will fail, and it should.

The switch-map checks only probed STARTED, DESTROYED and METERED. I will assert the whole of LifecycleStateSwitchMap.$SwitchMap$unnamed$LifecycleState as 0, 4, 3, 2, 1. That keeps the old spot values if DESTROYED is ordinal 0 and STARTED is ordinal 3, which I still need to confirm against LifecycleState. NetworkTypeMapping.$SwitchMap$unnamed$c92 becomes 1 through 5, which keeps METERED at 5 if it is the last constant of c92. A whole-array check catches an entry that goes missing or an extra constant added to either enum, which matters because these tables drive switch dispatch.

What these tests should pin down afterwards: the count and field parsing of RTP-Info entries, including a missing seq becoming -1; the dynamic placeholder window; the exact sample record emitted by the tracker; and the complete contents of both switch tables. The WrappedThrowable cause and null-source checks stay untouched. Other test files get the same import cleanup, but nothing in this file depends on them.